The GPS and settings ViewModels, including the USB GPS settings screen, are not set up to be created through Hilt, so the screens cannot get them with their injected dependencies. They also read unit and locale preferences and the external GPS device connection in a way that no longer matches how PreferencesManager and the GPS thread expose them. The settings screens (area, distance, speed and navigation units, locale, USB settings, connection status) need to build and behave as before, with every ViewModel provided by Hilt. That keeps one consistent way of obtaining them across the app.

USBGPSSettingsViewModel has an @Inject constructor that takes a SavedStateHandle. It also has field-injected lateinit members: mAppLocationProvider, mExternalGPS and preferencesManager. Its preference LiveData values (areaUnits, distanceUnits, speedUnits, navigationUnits, locale, usbSettings) are built lazily by reading properties on preferencesManager and calling asLiveData(). In onStatusChanged and in the registration path, it reads the active transport through gpsThread?.getDeviceConnection(), casts it with as? to USBDeviceConnection, and acts only when the cast succeeds.

The class is not annotated as a Hilt ViewModel. Without that, Hilt's ViewModel factory does not know about it. Creating it with a SavedStateHandle argument through the default path would probably fail, or would skip injection entirely. Separately, preferencesManager exposes its flows as getter functions (getAreaUnits(), getDistanceUnits(), getSpeedUnits(), getNavigationUnits(), getLocale(), getUSBGpsSettings()), not as Kotlin properties. The GPS thread exposes deviceConnection as a property. The current call sites are the wrong shape on both sides.

The fix is to annotate the class with @HiltViewModel and adjust the call sites to the real API shapes. I am keeping the lazy delegates as they are. The existing comment is right that the lateinit fields are filled in after construction, so eager initializers would hit an uninitialized lateinit. Switching everything to constructor injection would remove that hazard. But it changes every ViewModel's signature, and the sibling ViewModels all share this pattern. For now I will match them and leave that refactor for later.

The edge cases stay as they are. If gpsThread is null, or the connection is not USB, the safe cast yields null and nothing is stored. onStatusChanged still records the device name on every status change, not only on CONNECTED, and only for USB. The Bluetooth ViewModel differs: it caches only when connected. I will not change that. asLiveData still collects only while observed, and lazy keeps one LiveData per ViewModel.

The same treatment applies to BluetoothGPSSettingsViewModel, InternalGPSSettingsViewModel, UnitsSettingsViewModel and SettingsViewModel. Each gets the annotation, the preference getters, and deviceConnection where it is used; for example, getEquipmentUnit() in UnitsSettingsViewModel. I still need to check that the hosting fragments and activities are @AndroidEntryPoint and obtain these ViewModels through by viewModels() or hiltViewModel(), not through a hand-built factory. That is probably needed for the annotation to take effect. The Hilt dependency and the kapt/ksp setup also need a look.

A test should pin down a few things. First, a Hilt-instrumented fragment can obtain USBGPSSettingsViewModel with preferencesManager and mExternalGPS injected. Second, observing areaUnits or usbSettings emits the stored preference. Third, onStatusChanged persists the device name when gpsThread's deviceConnection is a USBDeviceConnection, does nothing for a Bluetooth connection, and does nothing when gpsThread is null.